When the system recreates an activity while one of the app's dialogs is open, the app crashes. This happens on a rotation, a configuration change, or process-state restoration. The dialogs affected are the show page's seasons list, the tablet description dialog, the player's read-more dialog, and the lobby's welcome popup. The screen should come back with the dialog still present instead of crashing, even if the restored dialog is empty. Tests should cover each case so it doesn't regress.

All four dialog fragments (DialogRecyclerFragment, DialogDescription, DialogReadMore, DialogWelcomeFragment) take their data and listeners only through constructor parameters. When the FragmentManager restores them after a recreate, it instantiates them reflectively with a no-arg constructor. None exists, so restoration throws and the activity dies. The thorough fix would move the data into arguments bundles and re-attach listeners from the host. That touches every call site and the listener wiring, though. For now I'd rather add a secondary no-arg constructor to each, passing empty strings, an empty list with position 0, and no-op listeners. The consequence is that a restored dialog is empty, and its close or item click does nothing beyond dismissing. I'll say so in the KDoc of each except DialogDescription so nobody mistakes it for full state restoration.

Tests should pin down survival, not content. I'll open the dialog: on the show page, by tapping R.id.title and waiting for ShadowDialog to be showing; in the tablet description and player read-more flows, by reusing the existing tests. Then I call recreate() on the top of host.stack, pump, and assert that the new activity's supportFragmentManager still holds an instance of the dialog class. That holds for MainActivity and for PlayerActivity. I'll do the same for the welcome popup after enabling it through the admin config.